In the user search screen's combined results, searching for a term that matches posts (or news) but no NFTs or fans shows nothing. The results section and the content layout both get hidden, so real matches vanish. Separately, when one of the search requests takes an unhandled path, the progress dialog stays on screen indefinitely. The screen should show every result type that has matches and always dismiss its loading indicator.

The all-results callback fills sections in a fixed order. Posts come first, then NFTs, then fans. When `nftItems` is empty, the NFT block sets `binding.resultsSection` to GONE with no other condition, which undoes the post strip shown just before it. The existing comment already admits this. The fans block then sets `binding.contentLayout` to GONE whenever there are no fans, which hides the news and posts too. So each later section can wipe out earlier ones simply by being empty.

I'd rather keep the current structure and make each "else" branch respect what came before it. Reordering the blocks wouldn't help, because every one of them still hides shared containers without a check. In the NFT branch I hide `resultsSection` only when `postItems` is also empty. In the fans branch I set `contentLayout` visible when `newsItems` or `postItems` has anything, and gone otherwise. The adapter resets in the NFT empty branch stay as they are, and I update the comment to describe the new rule. One thing I still need to check is whether clearing `resultsRecycler`'s adapter in that branch affects posts. If posts render through that recycler, that may need its own fix.

For the spinner, the earlier request callback only calls `hideProgressDialog()` in its success path and in its catch. When the outer condition is false there is no else branch, so the dialog stays up. I add that else branch.

Tests should cover these cases:
- posts only: results section and content layout are visible
- fans only: content layout is visible
- nothing at all: both are hidden
- the non-matching response path dismisses the dialog